Several test classes need the same steps: register a user through the register screen, land logged in on the home screen, open the personal centre, then tap a row of its menu. Today the shared register step always types the password 123456. The account tests keep private copies of the other steps, and the money tests set up their user differently, outside the screens. The money tests should create their user exactly as a real user would, with their own password, and every suite should share one definition of these steps so the tests do not drift apart.

The base test class has register(Activity, mobile, submitId). It fills the username, asks for a code, types the SMS code the fake server recorded, types "123456" as the password, presses the given button and follows to the next screen. AccountTest adds its own private register(mobile, password), which starts a RegisterActivity and presses act_register_submit. It also has a private mine(home) that taps the grid entry labelled 个人中心 and a private mineRow(mine, position). MoneyTest cannot use any of these, so it registers with its own register(MOBILE) and login(MOBILE) and keeps an OkHttpClient for that.

I will give the base register a password parameter and put the short register(mobile, password), mine and mineRow in the base class, then delete AccountTest's copies. AddressTest passes "123456" explicitly. ServiceTest's newUser calls the short form, which lets it drop its RegisterActivity import. MoneyTest registers with its own PASSWORD, reads the kid with server.kidOf, and opens the centre from the home screen, so its OkHttp imports and client go away. In the shared mine I click position 7, since the personal centre is the grid's last entry, and pass a null view. That only holds if the home grid's listener uses the position alone and never the view, which still needs a look. mineRow keeps building the real row view from the adapter, because the menu listener may read it.

The tests should show that menu row 0 opens DebtMoneyActivity and row 1 opens DepositActivity. ServiceTest's newUser should still arrive on MainActivity, and AccountTest should keep passing with the shared helpers.